Location status listeners in TakeawayListActivity and several other screens switch on bare integers like 2, 1, 0 and -1. Readers have to guess what each number means, and comments are carrying that meaning. Each case should name the location state it handles, so the code explains itself.

In TakeawayListActivity, onLocationStatusChanged switches on newStatus. On case 2 it unwatches the monitor and calls refreshContent. Nothing here says that 2 means "located"; the nearby comment only says watching stops after status 2. The same literal values appear in the takeaway big-bang fragment and activity and in the retail home fragments, where 1, -1 and 0 are also used. I want one named source for these values in the location service package, LocationStatus. Each listener then refers to STATUS_LOCATED, STATUS_TRYING, STATUS_FAIL and STATUS_IDLE instead of magic numbers.

The constants have to be compile-time ints, or they can't serve as case labels. Their values must match what LocationStatusChangedMonitor actually passes in, which I still need to confirm against the service. Otherwise the switch would quietly stop matching. Behavior in this file stays the same: on success it still unwatches and refreshes exactly once. The comment should name the constant instead of the number. A test, or a quick check, should confirm that STATUS_LOCATED equals the value the monitor delivers on success.